The card top-up screen ("Nạp thẻ cào") still refers to older names for the hall menu lock, the cancel label, the cancel action and a list item's vertical position, so it no longer lines up with the surrounding screen code. It should compile and behave like the other screens again.

Right now the constructor sets HallScreen.suppressPrompt to true twice, once before the soft keys are built and once after. It builds the center key from Text.cancel() and a CardTopUpCommand. update() computes maxY from the last ListItem's top field. HallScreen's update loop now checks menuLocked, so setting suppressPrompt probably no longer locks anything. The other names (cancel(), CardTopUpCommand, top) probably changed the same way, into cancelLabel(), SetScreenAction and y. That is worth confirming against Text, the action classes and ListItem before I edit.

I will only swap references and keep the logic. The two menuLocked assignments stay where they are, the left key stays on SubmitCardAction, and maxY keeps its formula and its clamp at 0. update() reads elementAt(size() - 1), so it still depends on the constructor having added at least one item first. A test should check three things after construction: HallScreen.menuLocked is true, the center key shows the cancel label, and maxY equals the last item's y minus the screen height plus twice itemHeight plus 5, never below 0.